The view helpers (dp2pxFromRes, getCompatColor, getCompatColorList, visible, invisible and similar) sit in a package with an unclear name, and copies exist in several places. They should come from one clearly named shared-extensions package so every module imports the same helpers.

This file imports dp2pxFromRes, getCompatColor, getCompatColorList, invisible and visible from the package com.`4`. That name says nothing about what the package holds. Other files get the same helpers from com.calberio.core.util or com.`is`.android.tools, so near-identical extensions are spread across packages. I am moving the Views object and its extension functions into com.`is`.android.sharedextensions and adding the context and color helpers there. That is where the import belongs. I am not adding a typealias or re-export in the old package, because that would keep the duplication alive.

This file only needs its import paths updated. No call sites change, provided the signatures match. I still need to check that dp2pxFromRes is defined on the receiver this file uses, since the new one I can confirm is on Activity. Every other importer of the old packages has to be updated as well. A clean compile of all modules is the real test, with no remaining references to com.`4`.